The goods detail screen's calls to shared helpers no longer match those helpers' names and parameters. This affects the toolbar setup, the order-confirmation and VIP-purchase navigation, and the cart-full confirmation dialog, so the screen probably doesn't build. Sibling screens such as the shopping cart, address editor, child badges and door pickup have the same drift. The detail screen should use the helper APIs the project actually provides, with no change in behaviour: the same "详情" title and white toolbar, the same buy-now and VIP routing, and the same cart-full dialog text and buttons.

GoodsDetailsActivity builds its toolbar with setupToolBarWithAction(title, titleColor). Buy-now goes through JumpUtils.goOrderConfirmation with a one-item SkuBeanList. A full cart calls ConfirmOperationWindowDialog.show with descText, leftBtnText and rightBtnText. For isVip == 0 it calls JumpUtils.goVipPurchase(this, 9). These call sites have drifted from the shared helpers. Other screens already call initToolBar and are moving to the dialog's tvContent, leftButText and rightButText arguments, so the fix is to move each call onto those names. I don't want to add aliases or wrapper overloads, because that would leave two names for one behaviour.

The toolbar needs some thought. The old call passes R.color.color_FFFFFF as titleColor, but initToolBar takes that value as backgroundColor, and DoorDoorPickupActivity makes the same move. So the colour is probably meant as the toolbar background. I'll check initToolBar's signature and make sure the title text colour still reads well on a white bar.

Navigation maps goOrderConfirmation to goGoodsConfirmationOrder, which ChildBadgeActivity also uses. goVipPurchase maps to goFragmentLoader, and the 9 argument stays as it is. I still need to confirm that goFragmentLoader with 9 really opens the VIP purchase page.

The sibling screens need the same kind of alignment. That covers initToolBar in the address, cart and badge screens, the dialog argument names, the SmartRefresh and adapter method names, the MultiplyStateView state constant, and goRefundDetails.

A check should confirm that the build succeeds and the toolbar shows "详情" on white. Buy-now should open confirmation with one SkuBeanList holding the chosen quantity and skuId. The cart-full dialog should show the same text and button labels, and confirming it should open the cart. isVip 0 should open the purchase page, and null or any other value should open the member-centre web view.